On the search result screen, opening the row menu for a transport order and then returning to the status filter makes the first two status tabs show labels such as "指派司机" or "修改司机" and "指派车辆" or "调换车辆" in place of their real status names. The status tabs should always show the status labels. The per-row menu should still offer the right assign or change wording for driver and car, based on whether that row already has one.

At setup, stringArray is loaded from R.array.trans_status and is the source for the status tabs (the chooseAdapter1 list on mRvStatus). It is also replaced later according to flag. When a row's menu event arrives, onMessageEvent looks at oneSelectData.driverName and plateNo. It sets hasDriver and hasCar, and then writes the assign/change labels into indexes 0 and 1 of both stringArray1 and stringArray. One of the menu branches also passes stringArray to PwUtils.initPw. So the menu and the tabs share one array, and the menu labels get into the tabs on the next setData. The existing comment even notes this.

My fix is to give that menu branch its own array, csStringArray, and write the labels into it instead. I won't copy the tab array before each write, because the menu already has its own fixed position-to-type table and so needs its own stable set of entries. csStringArray is probably declared and filled elsewhere in this class, and I need to check that it holds the right menu items for this branch and is set up before onMessageEvent can run. If it is not, it is a null array write. I also need to make sure nothing else still writes into stringArray, and I will update the setup comment so it says the row menus use csStringArray and stringArray1.

For tests, I want one that opens a row menu for a row with no driver and no car and checks that "指派司机" and "指派车辆" appear. Then the same for a row that has both, expecting "修改司机" and "调换车辆". After that, the tab texts should still match the status labels for the current flag.